The Facebook contacts test does not check that the "add to Friends & Family" button starts hidden when the screen first opens. After the already-added contact (Ann Lee) is clicked, it also checks the wrong thing. The test should pin down both states, so that regressions in button visibility get caught.

Right now the test never looks at the add_to_ff button until after it clicks row 4, Ann Lee, who is already added. At that point it asserts that the button's own visibility is View.INVISIBLE. That checks only the view's own flag and leaves the starting state unchecked. Clicking an already-added contact may hide the button in some other way, for example through a parent container. In that case checking one flag on the button is too narrow.

So I am moving the exact INVISIBLE check to right after the adapter is read, before any clicks, where the screen's starting state should be exactly that. After the Ann Lee click I am asserting !isShown() instead. isShown() takes the ancestors into account, so it captures what the user actually sees regardless of which view does the hiding. The later steps still check that selecting two contacts produces the "Add 2 to Friends & Family" label.